The run dialog mishandles times and the forecast-length options. The start-time chooser shows the hour on a 12-hour clock with no AM/PM, so afternoon times look like morning times. The forecast-length radio buttons also stay active, or end up with no sensible choice selected, when there are no cold states or the relevant option is unavailable. Times should display unambiguously, and the controls should reflect what is actually usable.

The date chooser format is "d-MM-yyyy hh:mm:ss" in two places: the constructor after initComponents, and inside initComponents itself. With hh, 14:00 shows as 02:00 and there is no AM/PM marker. Switching both to HH gives a 24-hour clock and keeps the rest of the format the same. I need to change both places, though the constructor's call runs after initComponents, so its format is always the one that wins. I'm not removing either of them here.

For the radio buttons, the branch that handles "no cold states" fills initialStateComboBox with a single placeholder message and disables it. The radio buttons are left alone there, so a user could still pick a forecast-length mode that depends on data that doesn't exist. I'll call enableRadioButtons(false) there too. In the later else branch the buttons are already disabled, but the selection can be left on a non-default option. Selecting defForecastLengthRadioButton before disabling means the frozen state is the default forecast length. A test should check that 13:30 formats as 13:30. It should also check that, with no cold states, the buttons are disabled and the default button is the one selected.